The margin calculations in the transport overview view holder use misleading variable names. Values read from the card's layout params are pixels but are called things like leftDpMargin, which needs a comment to explain. In the cluster item size calculation, the variable named rightMarginDp actually holds a pixel value, and dpRightMargin holds the dp figure. Anyone reading or changing this sizing code can easily mix up units. I want the names to say the real unit and what each margin belongs to, with layout behaviour unchanged. I also want the route-sorting return tidied.

Two methods in this view holder read the card view's left and right margins from its LinearLayout.LayoutParams: calculateSpanCount and calculateClusterItemSize. Both store them in variables named leftDpMargin and rightDpMargin, although layout params margins are pixels. calculateSpanCount carries a comment admitting the names are wrong. calculateClusterItemSize is worse. It stores the literal 20 in dpRightMargin, converts it with dpPixelUtil.dpToPx, and stores the pixel result in rightMarginDp. That value is multiplied by spanCount in the availableWidth subtraction, so the arithmetic is correct but the name claims the opposite unit.

The fix is to rename, not to change any computation. The card margins become leftCardMarginPx and rightCardMarginPx. "Card" separates them from the per-column right margin, and "Px" states the unit, so the apologetic comment can go. In calculateClusterItemSize the literal becomes rightMarginDp, and its converted value becomes rightMarginPx, which then feeds the spanCount multiplication. I considered leaving a comment and only fixing the one misleading name, but renaming everything consistently makes the comment unnecessary. I keep the worked-example comments, since they describe the arithmetic, and it does not change. The card margin lookup is still duplicated across both methods. Pulling it into a helper is possible, but I'm keeping this to naming.

While in the file, the route-building method assigns the result of TransportUtil.sortTransportRoutes to a local sortedRoutes only to return it. I return the call directly. The copy into a new ArrayList stays, so whatever sortTransportRoutes does to its argument still happens on a copy, not on transportRoutes.

Nothing outside these methods should need to change, because every variable involved is local. Behaviour should be identical. A test worth having pins down the outputs for a known parent width, card margins and dpToPx stub. For calculateClusterItemSize, that is (parent − (card margins + 20dp in px × spanCount)) / spanCount. It also checks that the sorted route list matches what sortTransportRoutes returns.